TripleFlagConsumer in the voice-over recording module is declared against the unclear types `p.b.e0.f` and `s.t_2`. These do not match the RxJava and Kotlin standard library types used elsewhere. It should implement RxJava's standard consumer over a Kotlin triple of three booleans, so it compiles and fits with its sibling classes.

Right now TripleFlagConsumer implements `f<s.t_2<Boolean, Boolean, Boolean>>`, imported from `p.b.e0`, and overrides `accept` with the same tuple type. It reads three flags from that tuple: isReloadCamera, initialiseCamera and shouldCheckCamera. The neighbouring classes are moving to the real library types. DraftSaveConsumer becomes an `io.reactivex.functions.Consumer`, and FlagToReadyMapper becomes a `Function` returning `SingleSource`. This class should follow the same pattern: implement `Consumer<kotlin.Triple<Boolean, Boolean, Boolean>>` and take a `kotlin.Triple` in `accept`. That way whatever stream feeds it can pass a Kotlin triple directly. I would rather map to the real types than add an alias layer over the unclear names.

The body still reads the flags through `it.d()`, `it.e()` and `it.f()`. `kotlin.Triple` exposes its values as `first`, `second` and `third`, so I still need to check whether those accessors resolve. The subscriber in VoiceOverPPTRecordingFragmentViewModel also probably needs to emit a `kotlin.Triple`. A test should emit a triple with distinct boolean values and pin down that each position drives the right camera action.